The Ludo app's animation actors, such as the one that plays an animation once at a fixed spot, are written against short, unclear types and one-letter method names like v0.b_2, R, i and q. These should use the standard libGDX scene2d API (Actor, Batch, remove, act, draw). The code is hard to read and maintain as it is. The behaviour must stay exactly the same.

AnimatedSprite extends v0.b_2 and overrides R, i and q. These appear to play the roles of remove, act and draw. It draws through batch.A. The other files moving in step map these the same way: FrameAnimation, MainMenuScreen and ActorFactory now use Actor, Group, Stage and Image, with i0 becoming setVisible and e0 becoming setScale. So I'll make this class extend Actor and override remove, act and draw(Batch, float). Drawing goes through batch.draw, and the finish check calls remove(). I'm renaming only and changing no logic. I'm also leaving the q0 animation, the e_2 cast and the k0.i_2.b.a() frame-time source as they are, since those weren't part of this mapping.

Some details have to survive. act ignores its delta and adds the global frame time. draw renders the current frame if it isn't null and only then checks animation.c(elapsed), so the last frame still shows once before removal. remove nulls the animation before calling super.remove(), so any later draw neither renders nor removes again. The calling code and any other subclasses of v0.b_2 still need a look so they compile against Actor. A test should confirm that the final frame is drawn and that the actor then leaves its parent only once.